Two things are wrong on the 7-day front-line bar chart. Tapping a segment of a stacked bar opens a dialog whose title pairs the value with the wrong name for every row except the first. The name is looked up in one list filled across all rows, but the stack index is only meaningful within the tapped row. Also, the day/hour difference computed between two dates is off by an hour when a daylight-saving change falls between them, so a span of whole days looks short or long. Both the labels and the date spans should be correct.

When a bar segment is selected, the listener builds the dialog title from `lineName.get(h.getStackIndex())` and `be.getVals()[h.getStackIndex()]`. The value side is right, because the stack index addresses that entry's own values array. The name side is not. `lineName` gets every matching `elementLabel` appended while the data loop walks all rows, so position 0 is only the first row's first name. For any later row, the title shows a name belonging to an earlier row, as the existing comment admits.

I'll keep one list of names per row, built in the same inner loop at the point where `lineName.add(elementLabel)` happens. That way each row's list has the same order as its stacked values. The row list gets added to a list-of-lists `rowNames` immediately before the `BarEntry` for row `i` is created, so its position matches the entry's x-index. The listener then reads `rowNames.get(be.getXIndex()).get(h.getStackIndex())`. I could instead compute an offset into the flat `lineName` by summing earlier rows' stack sizes, but that is fragile and harder to read. A per-row list mirrors what the chart already holds. `lineName` stays in place, since other code may still use it. Whether anything else reads it still needs a look.

For `printDifference`, `different` is just the gap between the two `getTime()` values. Across a spring-forward change, a span of whole local days is an hour short, so the day count drops by one. Across a fall-back change it is an hour long. I'll add the difference between `TimeZone.getDefault()`'s offset at the end instant and at the start instant, so the subtraction runs on local wall-clock time. When both dates share an offset, the correction is zero and the result stays the same. The default zone is what the rest of the screen formats dates with, probably, so I use it rather than a fixed zone.

Tests should cover both fixes. For the title, build two rows with different citation keys, select stack index 0 of the second row, and expect the second row's first name. For the date fix, set the default time zone to one with DST and take two midnights that straddle a transition. The result should count whole days with no stray 23 or 25 hours. A pair that does not straddle a transition should still give the same output as before.